On the resume training list, switching language tabs can leave the list wrong. Tapping the same tab twice, or tapping again before the first load finishes, can list the training entries twice. The list can also change its data in the background while it is being drawn, so the list view and its adapter disagree about how many rows there are, which can crash the screen. After any sequence of taps, the screen should show each entry of the last tapped tab exactly once. The list's contents should change only when the list is told about it.

Right now the background work fills the shared list directly. GetResumeTraining parses the JSON and calls mResumeTraining.add for each entry on the worker thread, then returns that same field. The adapter was built around that very instance, so onPostExecute only calls notifyDataSetChanged. doAfterClick clears mResumeTraining and calls bulidList, which starts a fresh GetResult. This causes two problems. First, rows appear in the adapter's backing list before the ListView is notified. If a layout pass runs in between, the view's item count and the adapter's count disagree, which Android's ListView treats as an error. Second, a tap while an earlier load is still running clears the list, and then both loads append to it. That produces duplicates, and the last click's "clear before reload" guard does not prevent them.

My fix has two parts. GetResumeTraining collects into a local ArrayList and returns that, and onPostExecute does mResumeTraining.addAll(result) right before notifyDataSetChanged. The shared list is then only touched on the UI thread, next to the notify call. I also keep the running GetResult in a field, mTask, assigned from execute(), and doAfterClick calls cancel(false) on it before clearing. After cancel, AsyncTask skips onPostExecute, so a stale load never appends. Interrupting is not needed, because the background side no longer touches shared state. I considered having onPostExecute replace the list's contents rather than append. But without cancelling, an older load that finishes last would still overwrite the newer tab's entries, so cancellation is the part that actually fixes the ordering.

Edge cases: mTask is null until the first bulidList, so the cancel is guarded. A failed parse still returns null and shows the network error toast. After a JSONException the entries collected so far are still returned and shown, now from the local list. The comments in doAfterClick and bulidList that describe GetResumeTraining filling the shared list become wrong and need rewording. The education and certification activities and the shared bean-list base class reload the same way on a tab click, so they get the same mTask cancel in doAfterClick. Whether their background code also writes shared lists still needs a look.

Tests should pin down two things. First, during a training reload, a layout that runs before onPostExecute sees the ListView count equal to the adapter count, and the list ends with the expected single row. Second, for each language-bearing section opened from the modify-resume menu, tapping the same tab twice leaves exactly one row, not two.